The Jello content lambdas still lean on opaque aliases: the base modifier is reached through `x1.n_2.a`, and callbacks and content slots are cast to `av.a_2` and `av.p_2`. Nobody reading the code can tell that these are the Compose `Modifier` companion and ordinary Kotlin function types. That makes the composables hard to follow, and it makes it risky to change test tags, click handlers or content slots. I'd like these call sites to use the standard Compose and Kotlin types directly, with no change in behavior. Test tags, click handling and rendering should all stay exactly as they are.

Right now `JelloContentFunction` dispatches on an id to a set of composable bodies. Several of them build a test-tagged modifier with `TestTagModifier.withTestTag(n_2.a, "test-tag-…", null, null, 14)`, using tags for the extended FAB text, the date input cancel button, the snackbar action, the tab icon and the time picker toggle. Remembered click lambdas such as `JelloActionLambda`, `SnackbarActionLambda` and `MarketingMessageCallback` are cast to `av.a_2<*>` before they go to `JelloTextButton.textButton` or `JelloIconButton.iconButton`. One branch casts `first` to `av.p_2<Any?, Any?, Any?, Any?>` and invokes it with `second`, the composer and 0.

The trouble is that `n_2.a`, `a_2` and `p_2` hide what they are. From how they are used, `n_2.a` is the root `Modifier` value that modifier chains start from. `a_2` is a zero-argument callback and `p_2` is a three-argument function. The sibling classes are being moved over the same way. `DatePickerContent`, `FunctionLambda`, `SelectableModifierLambda` and `ScopedModifierLambda` now implement `Function3`, the last three hold `Function0` providers, and they pass `Modifier` or `Modifier.Companion` where `x1.n_2.a` used to go. This file has to follow so the types line up across the module.

So I replace the `x1.n_2` import with `androidx.compose.ui.Modifier` and pass `Modifier` wherever `n_2.a` went, including the `companion` local in the tab branch. The `av.a_2<*>` casts become `Function0<*>`, and the `av.p_2` cast becomes `Function3<Any?, Any?, Any?, Any?>`. The invoke call keeps the same arguments.

I could have added local typealiases or a small helper that returns the base modifier. That would just put another layer of indirection where I'm trying to remove one. Kotlin resolves `Modifier` in expression position to its companion object, so the code reads like any normal Compose code. Everything else stays the same: the `A0`/`v(false)` group pairing, the `M0` remember logic, the changed flags and the numeric default masks such as 14, 2040 and 1016. Only the static types and the receiver expression change.

There are two edge cases. First, the casts must still succeed at runtime. That holds only if the remembered lambda classes and the `first` slot values are actually `Function0` and `Function3` instances. Because `FunctionLambda` and its siblings now implement `Function3`, the `p_2` branch should be fine. I still need to check that `JelloActionLambda`, `SnackbarActionLambda` and `MarketingMessageCallback` implement `Function0`, or casting them will throw. Second, `TestTagModifier.withTestTag`, `JelloTextButton.textButton` and `JelloIconButton.iconButton` need to accept `Modifier` and `Function0` in those parameter positions. If their signatures still name the old aliases, they have to move too, and I should look at them alongside this file.

For tests, I'd want a UI test that each tag string is still present on its node: the FAB text, the date picker cancel button, the snackbar action, the tab icon and the time picker toggle. Clicking the snackbar action and the cancel button should still reach their handlers. The time picker toggle should still switch the layout. The generic content branch should still render whatever the passed slot produces.